In the messages list, the icon, title and call-to-action button sometimes vanish from messages that actually have them. Once a message with no icon, a blank title or blank button text is shown, scrolling can leave those views missing on later messages that need them. Every message should show its own icon, title and button, however the list is scrolled.

In MessagesAdapter's binding code, a blank icon code sets binding.icon to GONE, and so does a blank title for binding.messageTitle and a blank button text for binding.callToAction. The non-blank path sets the icon drawable and the texts but never sets visibility back. RecyclerView reuses holders, so a holder whose view was hidden once keeps it hidden when it is bound to a message that has content. The fix is to make each check two-sided. A non-blank icon code sets VISIBLE after setting the icon, and a non-blank title or button text sets VISIBLE in a new else branch. I could reset every view to VISIBLE at the top of binding, but an explicit if/else next to each existing check keeps the state for each view in one place. I'll update the comments to match.

The checks trim before comparing, so whitespace-only values still count as blank and stay hidden. The texts are still set even when hidden, which is harmless. A test should bind one holder first to a message with blank fields and then to one with content, and confirm all three views end up VISIBLE. The reverse order should end with all three GONE.